WorkflowStep parcels its links differently from the other models: it writes them inline and reads them back through the links CREATOR with a cast. It should use the standard nested-Parcelable form like the rest, so the links round-trip consistently and the cast goes away.

Today writeToParcel ends with links.writeToParcel(parcel, 0). That writes the links fields inline, with no class name in front of them. createFromParcel then reads them back by calling WorkflowStepLinks.CREATOR.createFromParcel(source) and casting the result to WorkflowStepLinks. The cast suggests that CREATOR's declared type is looser than it should be, though I still need to check. I'm moving Topup, TopupsApiLinks and the checkout embeds' policies to parcel.writeParcelable and readParcelable, and WorkflowStep should follow the same convention. I could keep the inline form and just tighten the CREATOR type. I'm not doing that, because it would leave this class as the one exception. The KDoc needs updating so it says links are written last, with their class name.

On the read side I pass WorkflowStepLinks::class.java.classLoader and use !!. A null links therefore fails right there instead of later. Links remain the last field, so the positional order of title, note, stage and status does not change. Parcels written in the old inline layout will not read under the new one, which is acceptable for short-lived parcels.

A test should round-trip a WorkflowStep through a Parcel, rewinding to position 0 before reading. It should check that every scalar field and the links come back intact, and that the status enum name survives.